User roles are compared against bare string literals ("1", "2", "3") in many places, including the team list adapter, the team activity, the club screens and the mine screen. Intent extra keys and photo-picker result keys are also hard-coded. Each check should use one shared, named definition of its value, so the checks stay consistent and can be read at a glance.

In TeamAdapter's row binding, teamUser.role is compared to "1" to pick the R.string.fl_c label and to "2" to pick R.string.fl_t. Any other value leaves p empty, which clears a label on a recycled row. The same literals are repeated in TeamActivity, ClubDetailActivity, ClubFragment and MineFragment. ClubDetailActivity also checks "3" for fan accounts. Nothing names what these numbers mean, and a typo in any one copy would silently break that screen. I will move the role values into one shared set of named role constants and replace each literal with the matching name. Intent keys like "com.renvato.league.phone" get the same treatment. I'll also check that any other code reading those extras uses the same key name.

In the adapter, only the literals are replaced. The values stay "1" and "2", so the labels, the empty fallback and the rule that role must not be null do not change. A test should pin down that a coach row shows fl_c, a trainee row shows fl_t, and any other role leaves the label empty.